The linkage list adapter does not build against the real RecyclerView and ButterKnife libraries. It refers to a holder type `RecyclerView.d0` and calls `ButterKnife.a`, and neither name exists in those libraries' public API. The adapter should use the standard view holder and view binding calls so the project compiles and linkage rows render and bind correctly.

Right now `LinkageAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.d0` in their signatures. Its nested `DataViewHolder` extends `RecyclerView.d0`, and the constructor calls `ButterKnife.a(this, itemView)`. It is unclear what these names refer to. They do not match `RecyclerView.ViewHolder` or `ButterKnife.bind`, so the overrides probably do not line up with what `BaseYwAdapter` expects and the binding call does not resolve. The fix is to switch to `RecyclerView.ViewHolder` in both overrides and as the superclass, and to call `ButterKnife.bind`. I'm not adding a shim type, because that would keep the unclear names alive and clash with the library's adapter contract. The body logic stays untouched, and the cast to `DataViewHolder` in `onBindViewHolder` holds because `onCreateViewHolder` only ever returns that type.

The same pattern exists in the other adapters: `LinkageActionAdapter`, `TimerAdapter`, `ScenesCoverAdapter`, `AirConditionListAdapter` and `TvAddMoreAdapter`, which uses a bare `RecyclerView.d`. They need the identical treatment. `LinkageActionAdapter` also needs its two `f_2.a` logging calls replaced with `LogUtils.d`. I should still check that `BaseYwAdapter`'s generic parameter is `RecyclerView.ViewHolder`. A test should confirm the module compiles, and that inflating `item_linkage` produces a holder whose `tvName`, `cbSwitch` and `clItem` are bound and not null.